The carpool order dialog has to show the additional addresses for a carpool order, but the API interface has no way to ask the backend for them. Drivers handling shared orders therefore cannot see the extra pickup or drop-off points. The dialog needs to be able to request this list and receive it back as a typed result.

ApiComm already sends several order operations, such as modifyOrder, through the /nav-route-web/mobile/ymm/proxy endpoint with a YmmProxyRequest body. The carpool dialog wants to call apiComm.fetchMoreOrder(request) and handle a FetchMoreOrderModel whose getContent() feeds a Single. I will add a method on that same proxy route rather than a new dedicated path, so it follows the existing pattern. The dialog sets the orderId through ymmParameterStr, so no new request type is needed, only a typed response. The method returns Call<FetchMoreOrderModel>, which lets the dialog use CallbackAdapter the same way as the other calls. I also need to import the model from the ordernavi bean package.

One edge case matters. A null content list cannot travel through RxJava 2's Single, so it shows up as an error. A test should check that a proxy response deserializes into FetchMoreOrderModel and that null content goes to the onError path.